In the corex viewer, the tuple row breaks when it has to paint a word that has no orthography. Only later elements such as the POS tag are set. It should paint normally and leave the orthography column empty, so that sparse CGN annotations can still be viewed.

TuplePanel's paint loop calls g.drawString on each element of a tuple. If the orthography element of a CGNTuple is missing, str is null there. That call probably throws, so the row breaks for annotations where only some fields are filled in. I want to skip drawing only in that case and still advance x by tupleWidth[v] plus spaceWidth. That way the empty column keeps its width and later elements such as "LET" stay lined up. Putting a placeholder string into the tuple would change the data, and a blank drawn string still goes through the same call. A null check where the string is drawn keeps the fix local.

The regression test builds a tuple with only element[1] set and endTime 500. It wraps the tuple in a CGNTag on row 0's tier, then calls setTag and paint on the EDT into a BufferedImage. It only checks that nothing throws. Also, the TagPanel and TuplePanel constructors swallow RemoteException with printStackTrace. They should declare and rethrow it so that a failing label lookup is not hidden. TagPanel.setHeight also needs to update tagBoxHeight. Callers of those constructors probably need a look.